When a photo is picked from the gallery and its path can't be found in the media store, the fallback copy to gallery_pick.jpg can fail. Today a failed copy still returns a path to a partial or empty file, and the crop step then runs on that file. A failed copy should be reported to the caller so the pick is skipped cleanly.

Right now PhotoUtils.getPath falls back to copying the picked image into IOUtils.getExternalDirForRecord() as gallery_pick.jpg. If the copy throws, the catch only prints the stack trace. Control then drops through the finally block that closes the streams and returns the copy's path anyway. The caller receives a file that is truncated or empty and can't tell it apart from a good one.

I'll make the catch return null on failure, and note that in the javadoc. Before returning, it closes out quietly and deletes the copy. Closing out first matters because the file handle may still be open when delete runs. The finally block also calls closeQuietly(out) again, so that helper has to tolerate being called twice on the same stream. Probably it does, but I need to check. The caller in PersonalInformationSalesmanActivity passes the result straight to Uri.parse, so it must check for null and break out before parsing. Other callers of getPath also need a look for the same null case. A test should force the copy to throw and assert two things: getPath returns null, and no gallery_pick.jpg is left behind.